The package download used by the in-app update treats any HTTP answer as the file. A 404 or server error writes the error body to disk and reports success, so the app may try to install garbage. A connection that drops mid-body can also go wrong, and unknown content lengths produce nonsense progress. Cancelling the download before the HTTP call exists can throw. Missing or cut-off packages should fail the download with an error. An early cancel should stay quiet, with no stray errors.

Today onResponse takes response.body() and streams it into the FileOutputStream, whatever the status code. It emits sum / contentLength * 100 after each chunk and then calls onComplete. A 404 page therefore becomes the "apk" and the subscriber sees success. If inputStream.read throws because the server disconnects mid-body, nothing catches it inside the callback. The streams are never closed and the subscriber is probably never told. When contentLength is -1 (unknown), the progress figure is meaningless. In doOnCancel, call!! throws a NullPointerException if the subscription is cancelled before the io thread has created the call.

I check response.isSuccessful first. If it fails, I close the response and signal an IOException carrying the code. I wrap the read loop in try/catch/finally so that an IOException during reading becomes onError, and both streams are always closed in finally. onComplete stays after the block, so it still only fires once the file is closed. Both error paths check subscriber.isCancelled first. A cancel makes OkHttp fail the read, and emitting onError into a cancelled Flowable would route it to RxJava's undelivered-error handler. Progress is emitted only when contentLength > 0. I considered emitting 0 or an indeterminate value, but skipping it is simplest given distinctUntilChanged downstream. doOnCancel switches to call?.let so a never-made call is skipped.

Tests should pin down three cases. A 404 for the apk leads to the fail_get_apk toast and no install activity. A body cut off with DISCONNECT_DURING_RESPONSE_BODY terminates with an error. Disposing while the io scheduler never runs yields no undelivered errors.